The click handling code in the main game screen, and the other dialog and listener code around it, is hard to read. It passes bare numbers where Android has named values: a toast duration of 0, a window background of ColorDrawable(0), and elsewhere a raw intent flag integer. It also casts findViewById results that need no cast. Readers have to work out what these literals mean. The code should state its intent through the platform's named constants and drop the redundant casts. Runtime behaviour must stay exactly as it is: the same toast lengths, transparent dialog backgrounds and button wiring.

In MainActivityClickListener, several branches build dialogs and toasts using literals. The add-cash AlertDialog and the rules Dialog both set their window background with new ColorDrawable(0), which gives a fully transparent background. The min-bid and max-bid guards call Toast.makeText with a duration of 0, which is the value of Toast.LENGTH_SHORT. The ok buttons for the add-cash and rules dialogs are fetched with an explicit (Button) cast on findViewById. Nothing is broken here. The problem is that 0 tells a reader nothing, and the casts are noise.

My approach is a mechanical, behaviour-preserving substitution. The toast durations become Toast.LENGTH_SHORT, and the backgrounds become ColorDrawable(Color.TRANSPARENT), which needs an android.graphics.Color import. Color.TRANSPARENT is 0, so the resulting drawable is identical. I drop the casts because findViewById is generic, so assigning its result to a Button variable infers the type. For the rules dialog I call setOnClickListener directly on the returned view, since that method exists on View and no Button-specific API is used. I could have pulled these into shared helpers for making toasts or transparent dialogs. That would move code around for little gain, though, and the named constants alone make the intent clear.

The same pattern shows up in sibling classes, so I apply the same fix in each. DashDataListener has toasts, a ColorDrawable(0) background, and a cast assigned to a plain View, so its Button import becomes unused there. MainActivity2 has casts in showWinAmountDialog and a 0x00000000 background. CollectCompleteListener and SignInChecker have toasts. In DialogClickListener2 the flag 268468224 decodes to FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK. In OnboardAct, getParcelableExtra and task.getResult are generic enough that their casts can go. Before dropping each of those I should confirm that the inferred types really match.

There is no logic change to test. The useful check is that everything still compiles, and that the dialogs open with transparent backgrounds and short toasts, as they do today. If anything, a quick manual pass over the bid minus/plus limits and the rules and add-cash dialogs is enough to confirm equivalence.